The Admob tests need small readability fixes. The after-test cleanup method is named `hideBanner`, the same as the call it makes, so its purpose is unclear. One check asserts that a value is non-null by comparing it with null. A failure there gives an unhelpful message, and the test reads awkwardly.

In AdmobTest the @After method is called hideBanner, and it calls Admob.hideBanner() and then idle(). Sharing the name makes the method look like a test step, when its real job is to reset the banner state so the next test starts clean. I'll rename it to hideBannerForTheNextTest so the intent is plain. JUnit finds the method through its annotation, not its name, so behaviour stays the same. In the interstitial delay test, assertTrue(shown("interstitial") != null) becomes assertNotNull(shown("interstitial")). That needs a static import of Assert.assertNotNull next to the other assert imports.

This is readability only. The assertions check the same conditions, and the timing check (at least 600_000_000 ns) is left alone. A related cleanup in another test replaces a fully qualified PackageManager type with an import. The other asserts probably deserve a quick scan for the same pattern. No new test is needed, and the existing ones should pass unchanged.